The account-scoped provider that switches on an id still takes and stores the old application-level component type, even though the account component, the mixin, service and account holders, and the service-graph switching provider now hang off one shared app-level component. With two parent types in play, the account graph and the service graph cannot be built from the same root, and the code does not compile against the consolidated component. The provider should accept and keep the consolidated component so that the whole object graph has a single parent. Every id should build exactly what it builds today.

Right now SwitchingProvider2 keeps a private final ApplicationComponent and takes one in its constructor alongside the AccountScopedComponent and the switch id. Almost every case reaches into that component: prefsStoreContextProvider for the account stores, requestSettingsProvider and offlineConfigProvider for the handler case, recommendationClientProvider for id 21, and context, syncRegistryProvider and clockProvider in the default branch that builds an AccountSyncScheduler. The default branch also goes through accountComponent.component for signInStateProvider and identityStoreProvider, so it depends on the field type of AccountScopedComponent as well.

The need comes from the parent type being consolidated. AccountScopedComponent now declares its component field and constructor parameter as AppComponent2, and it creates these providers itself, for example new SwitchingProvider2(parent, this, 1) for the music downloads prefs store. Once that happens it passes an AppComponent2 into a constructor that expects ApplicationComponent, and the default branch assigns accountComponent8.component to an ApplicationComponent local. Neither compiles, so this class has to move to the same type.

I am retyping the field, the constructor parameter and every local that holds this.component or accountComponent.component to AppComponent2. I considered keeping ApplicationComponent and adding an adapter, or making one type extend the other. The code argues against both. The providers are read as plain public fields, such as component7.recommendationClientProvider, and not through an interface. The holders and ComponentSwitchingProvider are already typed to AppComponent2, and ComponentSwitchingProvider reaches it through static accessors such as AppComponent2.keyCheckerProvider(component). A bridge would leave two parent types alive, which is the split this work removes. A straight retype keeps every field access and cast exactly as it is.

The behaviour has to stay the same. I am not touching the switch structure, the casts, or the comments about the id range. Ids outside 0 to 22 still fall through to the AccountSyncScheduler branch, and the constructor still does no range check. Case 10 and the default branch each declare a local named component5, but each sits inside its own braces, so the retype adds no clash. In the default branch, signInState and identityStore come from the account component's parent while context, the sync registry and the clock come from this.component. Since AccountScopedComponent passes its own parent in, these are probably the same instance, and retyping does not change that. One thing still needs a look: AppComponent2 must expose every member this class reads, with the same provider type bkso. That includes prefsStoreContextProvider, requestSettingsProvider, offlineConfigProvider, recommendationClientProvider, context, syncRegistryProvider, signInStateProvider, identityStoreProvider and clockProvider. Any gap would surface as a compile error.

Other places need to move too. AccountScopedComponent, MixinHolder, ServiceHolder, AccountHolder and ComponentSwitchingProvider are all moving to AppComponent2 as part of the same work. After that I still need to look for any remaining construction sites of SwitchingProvider2 or references to ApplicationComponent elsewhere, and decide whether the old type can go once nothing refers to it.

A test should build an AccountScopedComponent from an AppComponent2 and an AccountId, then resolve a few of its providers. It should check that an account store case such as id 1 returns a store created from that component's prefs store context. It should also check that id 21 builds its source with the action chosen by the debug flag. Finally, it should check that an id above 22 still produces an AccountSyncScheduler wired from the parent's context, sync registry, sign-in state, identity store and clock. That pins down that the retype changed no wiring.